The generated callback data classes have two problems. First, `toProto()` can drop the values set on the object, because inside the builder block the field names may bind to the builder's own properties. Second, `typeCode` can be reassigned by any caller. Round-tripping should preserve `resourceType`, `content` and `result`, and `typeCode` should be read-only from outside.

In `toProto()`, the builder's `apply` block refers to `resourceType` and `content` without a qualifier. The generated Java builder probably exposes `getResourceType()` and `getContent()`, which Kotlin surfaces as properties. Inside `apply` the builder is the innermost receiver, so those names likely resolve to the builder's own fields, not to the `WebOfflineReplayResourceCallback` properties. The effect is that the builder's default values get copied back into itself and the caller's data is lost. `WebOpenAlbumCallback.result` has the same issue. I want to qualify each access with `this@ClassName` instead of renaming properties or dropping `apply`, because that is the smallest change that keeps the generated shape.

`typeCode` is a public `var`, but the comment says it is read via Java reflection and must not be modified. Adding `private set` keeps the backing field, so reflection still works, and it stops outside Kotlin code from writing it. I should check how `IProtoData` declares `typeCode` so the narrower setter still compiles. The same edit is needed in the sibling callback classes. A test should build each callback with non-null values, call `toProto()`, and assert the fields survive `fromProto`.